Turning the NMEA service off and on again on the map makes the AIS overlay bind to the external data service a second time. The bindings pile up. Starting to listen again while the overlay is already listening should leave exactly one binding to the service.

In AISItemizedOverlay, startListeningToNmea checks isListeningToNmea() and, if it is false, creates a new ServiceManager and calls bindExternalDataService(). The guard never becomes true on that path, so a second call creates another manager and binds again. That leaves two service connections where there should be one. The smallest fix is to set listeningToNmea to true as soon as the guard passes, before the ServiceManager is built. I will not track bindings separately. I still need to check that the code that stops listening clears the flag, or listening could never be restarted. I also need to check whether the connection callback sets the flag itself.

The test should pin the observable effect. It runs the overlay on a Robolectric MapView with the service listed as running, so that the bind actually happens, and calls startListeningToNmea twice. It then asserts that the application holds exactly one bound service connection. NmeaTestSupport needs a helper that registers ExternalDataService as running and supplies a Messenger binder for it.